The push settings view model and the onboarding screen still reach push through the old notification and pushconfig modules, and the push dialog fragment still lives in the old push package. Both should use the consolidated push API and the current tracking event shape, so everything builds against one interface again.

Today PushSettingsViewModel imports PushModule from the notification package and calls setEnabled(statusValue). It then tracks a DialogActionEvent built with headline and action arguments, using PositiveChoice when push is turned on and NegativeChoice when it is turned off. The push module now lives in app.push.api, and its method is setPushEnabled. DialogActionEvent now takes dialogHeadline and outcome. Because of this, the view model should no longer compile as it stands. I switch the import, rename the call and rename the named arguments. I keep the branching on statusValue and the order: the push setting is applied first, then the event is tracked, as the existing comment asks.

The onboarding screen needs the same import move, and it now takes PushDialogFragment from app.pushdialog. The new allow and deny button listeners call the fragment's viewModel.setPushEnabled with true or false and the dialog title. Whether that method lives on this view model or on another one still needs a look. A test should pin down that setPushEnabled reaches the module before track runs. It should also check that true maps to PositiveChoice, false maps to NegativeChoice, and the headline passes through unchanged.